The project request mapper no longer builds. It still passes the old parameter names (requestedTime, approvedTime, firstApproverModel, reason, deletedByModel, managerComment, and others) to the projects view model. It should use the model's current field names so the module compiles again and the request details reach the UI unchanged.

The mapper builds a projects view model from the request domain model using named arguments. Those names no longer match the view model's constructor. The other mappers in this batch are being aligned the same way (description instead of title, requestedMinutes, employeeFile and similar), so this is probably a constructor rename rather than a change in meaning. The fix is to rename the keyword arguments: requestedMinutes, approvedMinutes, firstApprover, secondApprover, requestedReason, deletedUser and managerReason. The values stay the same: model.requestedMinutes, model.approvedMinutes, model.employeeReason, deleteUser and managerComment.

I am not renaming the local variables or the domain fields. Only the call site has to follow the constructor. I still need to check that each new parameter's type accepts the value passed in, especially the approver and deleted-user models, and whether deletedAt is nullable. A mapping test should check that employeeReason ends up in requestedReason, the manager comment in managerReason, and both approvers in the right slots.